The project's shared classes have moved. The application class now lives in the init package, and the view-height helper has a new, consistent API. The base activity also now requires each activity to report its layout id. This activity still points at the old locations and methods, so it no longer compiles. It needs to build again against the reorganized code, with the attachment grid still sized to its content.

This activity imports MyApplication from the activity package and calls SetViewHeight.setListViewHeightBasedOnChildren on gv_fujia after the LPDetailFuJiaAdapter is set, so the grid expands inside its scrolling parent. The rest of the project is being moved onto MyApplication in the init package and onto ViewHeightUtils. The other activities are switching to setListViewHeight for ListViews. Since gv_fujia is a grid, I'll use setGridViewHeight and not the list variant. Measuring a grid as if it were a list would probably get the height wrong when items sit several per row. I'll still check how setGridViewHeight works out columns.

MyBaseActivity now seems to declare an abstract getLayoutId(). Like the sibling activities, I'll return 0 for now, because this class still sets its own content view in onCreate. I should confirm the base class treats 0 as "don't inflate" and doesn't try to inflate it. A test should open the screen with several attachments and check that the grid shows every row, without clipping or extra space.